The shell's text binding classes, including the four-text shell binding, implement the data-binding lifecycle through single-letter methods such as e, i, k, u, n and p, and take a constructor parameter of an unclear type, b2.e_2. Nobody can tell from these names which callback is which. The bindings should use the standard androidx data-binding method names and component type, so they read as ordinary data-binding code, without changing how they behave.

Today this binding clears mDirtyFlags in e, reports pending work in i while the flags are nonzero, and in k sets the flags to 1 and then calls p. It accepts every variable id in u by returning true and returns false from n. These match the androidx ViewDataBinding callbacks: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with p as requestRebind. The constructor parameter is the DataBindingComponent. I am renaming in place, not adding readable wrappers around the short names. Wrappers would leave two names for every callback, and the @Override annotations already show these methods are meant to be the framework hooks. The bodies stay exactly as they are, apart from the call to p becoming requestRebind.

The change cannot stay inside this one file. AbstractTextTripleBinding has to declare the same names, or @Override stops compiling. The sibling bindings (ConstraintTextsBindingImpl, ActivityNameBindingImpl, TwoTextBinding2, TwoTextRowBinding) need the same rename. ActivityNameBindingImpl also calls helpers such as b2.n_2.r and c2.d_2.a, which become ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. Every caller of the old names and every other user of b2.e_2 still needs a look. A test should confirm that behavior is unchanged. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for any id, and onFieldChange should always return false.